Null checks across the code go through a local `Checks` helper, even though each place has a standard precondition utility ready to use. Callers such as `IterableUtil.removeMatching` should use that standard utility, so the codebase has one consistent null-check convention and the local helper can be retired.

Right now `removeMatching` sends a `RandomAccess` `List` to `removeIfInPlace` and wraps the predicate in `Checks.checkNotNull`. Every other iterable falls through to `Iterators.removeIf`, which never goes through `Checks`. This file already imports Guava's `Predicate`, `Iterators` and `Lists`, so Guava's `Preconditions.checkNotNull` is the natural replacement. It returns its argument and throws on null, the same way it is used here.

Other files move to Glide's own `com.bumptech.glide.util.Preconditions`, not Guava's. That fits, because each file picks the `Preconditions` that matches its existing imports. I'll add the Guava import here and swap the single call. The null-predicate behavior on the fast path should stay a null-pointer failure, and I'd still confirm what `Checks` threw. A test should check that a null predicate passed with an `ArrayList` still throws, and that matching elements are still removed on both the list path and the generic-iterable path.